The screen's view-model lookup gets its KClass for ImpersonateUserViewModel from an unclear helper, lj0.m1_2.d, instead of the standard Kotlin reflection entry point. This makes the code hard to read and inconsistent. Switch to the standard call here, matching the other screens that resolve their view models the same way.

Right now ImpersonateUserScreen builds the view model by passing lj0.m1_2.d(ImpersonateUserViewModel.class) to fc.n_2.e, along with the owner, factory, creation extras and composer. The helper's name tells the reader nothing. Its job is probably just to turn a Java class into a KClass, which Reflection.getOrCreateKotlinClass does openly. I want to use that call directly instead of wrapping or renaming the helper. The same pattern shows up in other screens, such as PoiDetailScreen, JalvoViaDialogScreen and ElementSelectorScreen, and they are being moved the same way, so the codebase ends up with a single form.

Only the class-lookup argument and the import change. The import of lj0.m1_2 becomes an import of kotlin.jvm.internal.Reflection. The factory, the extras, the null key and the block.invoke(model) call that follows stay exactly as they are. Before dropping the import I should confirm that m1_2 has no other use in this file. A test should check that the screen still gets an ImpersonateUserViewModel from the owner's store, the same instance as before, with the block applied.